The request queue code still depends on a second linked-queue class whose job overlaps with the project's main DualNode queue. Two classes doing the same work is confusing, and this one no longer compiles cleanly against the rest of the codebase. It also refers to request, component and handler members and types under names that have since changed. I want the request queue to use the single shared queue type and the current names everywhere. Request ordering, the primary and secondary limits, and when a widget is shown must all behave exactly as they do now.

RequestQueue keeps four queues: primaryQueueA, primaryQueueB, secondaryQueueA and secondaryQueueB. All four are currently LinkedQueue instances, created in the field initializer and in the constructor. Both enqueue paths build a QueueRequest, set its key and store the type and primary flag on it. When primary is set, the code checks getPrimaryCount against 100 and throws a RuntimeException once that limit is reached. The comment there notes that the count includes primaryQueueB, so items that have moved there still take room under the limit.

I want Queue to be the only first-in first-out structure over DualNodes, and Queue already links nodes through their secondary links. The catch is that RequestQueue probably needs more from its queues than Queue offers today: inserting at the head, polling the head, a cursor-style walk with first and next, a size count, and iteration. So Queue needs addFirst, poll, first, next, sizeOf and an iterator, all built on the sentinel. Once it has them, the four fields can change type without touching the logic around them.

I could keep LinkedQueue and make it a thin wrapper over Queue. I'd rather not, because that keeps two names for one idea, and the rest of the code is already moving toward a single queue type. With the extra operations on Queue, the field types and constructors in RequestQueue are the only places in this file that the queue switch touches. Whether anything else still uses LinkedQueue needs a look across the project before that class can go.

The semantics have to match what RequestQueue relies on. addFirst must unlink a node that already sits in a queue before relinking it at the head, so moving a request between the A and B queues never leaves it linked twice. poll returns null on an empty queue. The first/next walk saves the following node before handing one back, so the caller can unlink the node it was just given without breaking the walk. The walk ends when the cursor reaches the sentinel. The iterator's remove throws IllegalStateException if nothing has been returned yet or if it is called twice.

Several renames elsewhere also reach this file. On QueueRequest, the type and primary fields become padding and urgent. The handler cast in execInterfaceCall becomes ObjectStore, which ObjectPropertyAdapter now implements. On the component, parentRef and widgetId become slot and id. The widget check must keep exactly the same form: show the widget only when -1 equals 559557539 times slot and the panel is not locked. Tests should pin down four things. First, requests come out in order and move correctly between the A and B queues. Second, the primary limit of 100 still throws and still counts primaryQueueB. Third, poll returns null on an empty queue. Fourth, a walk that unlinks the current node visits every remaining node exactly once.